The refresh listeners, including ClassifyActivity's, are written against SmartRefreshLayout types with opaque names like d_2 and j_2 and a method named b. This makes the code hard to read and maintain. They should use the library's readable public API names, with pull-to-refresh behaviour unchanged.

ClassifyRefreshListener implements d_2, and its b(j_2) callback sets activity.pageNo to 1 and then calls activity.requestData(). What d_2 and j_2 stand for is unclear from the names alone. The same pattern runs through the other listeners and activities, where b_2 is used for load-more and calls like a(...), g(), b(), h(...) and s(...) are made on the layout. I want everything on the named API, so the types become OnRefreshListener and RefreshLayout, and the callback becomes onRefresh.

This is a rename only. The body keeps resetting the page before requesting data. Because the interface changes, its implementers and the places that register them have to move together, or @Override breaks the build. I'll check that every remaining d_2, b_2 and j_2 reference in the project is converted. A test should confirm that triggering a refresh leaves pageNo at 1 and that requestData() is still invoked.